The reader now uses CatalogItem as its catalog entry, but CatalogItem lacks the fields the reader's catalog view needs: the entry id, the content id, the location extras with their JSON, and an easy encryption check. The reader also cannot create its own entries with encryption set. Add these so reader code compiles and works against this model.

CatalogItem today holds catalog data from the source: cid, extraData, an encrypt string read through getEncrypt, and constructors that take nothing or a source and a title. The reader code is moving off reader.catalog.CatalogItem onto model.CatalogItem, and NovelUtils.getChapterCid already reads item.cid from it. The reader's view of an entry also needs an id (the url), a content id, a chapter.ChapterExtra for location and that extra as JSON. I will add these as plain public fields, matching the style of cid and extraData, instead of keeping a separate wrapper type.

For entries the reader builds itself I will add a constructor that takes a drm flag and sets encrypt to "1" or "0". I will also add isDrm, which returns true only when encrypt equals "1", so a null or any other value reads as not encrypted. encrypt stays a string so getEncrypt and the JSON mapping keep working. A test should check that both drm constructor values round-trip through isDrm, and that a default instance, where encrypt is probably null, reports false.